In ExtractTask, the field that sums each zip entry's compressed size is called totalEntry, which reads like an entry count. The callback parameter in DownloadCallback.nextDownload is called currentShop, which does not match what the callback means. These names mislead anyone reading the code or the size log. Both should be renamed so they say what they hold, with no change in behaviour.

While extracting, ExtractTask loops over the ZipFile entries. For each one it calls unzipEntry, adds entry.getCompressedSize() to totalEntry and adds entry.getSize() to uncompressedSize. Afterwards it runs UnzipUtil and logs the totals. The name totalEntry suggests a count of entries, but the field is a byte sum, and it sits next to currentEntry, which makes the confusion worse. I'll rename it to compressedSize. That pairs it with uncompressedSize and matches the "Compressed Size" label already in the log message, which has to use the new name.

In DownloadCallback.nextDownload(int currentShop), the parameter name looks left over from some other context. The callback is probably about levels, so currentLevel fits better. Parameter names in an interface don't bind implementors, so this change can't break callers. I'll still check the implementations and rename their parameters to match.

I'm leaving the field type as int, even though it sums long values from getCompressedSize. Changing that is a separate fix. This is purely a rename, so there's no new behaviour for a test to check. Compiling is enough, plus seeing that the logged numbers stay the same.